canNavigateToChat crashes when it is given a null NavController or when the current destination is not a fragment destination. Callers have to make sure they are on a fragment screen before calling it. In those cases it should just report that chat navigation isn't possible, so callers don't crash.

Right now, when previousScreen is not EcomScreen.CHAT, canNavigateToChat casts navController?.currentDestination to FragmentNavigator.Destination with an unchecked cast. A null controller or a null destination produces null, and the unchecked cast turns that into a NullPointerException. Any non-fragment destination throws a ClassCastException. The comment even warns callers about this. That rule is fragile: any screen hosted by a dialog or compose destination, or any caller without a controller, takes the app down. I'll switch to a safe cast and return false early. A destination we can't inspect can't be shown to be the chat fragment, so false is the honest answer.

The error("Fragment class was not set") for a missing className is a separate problem and I'll leave it alone. I'll also rewrite the comment to describe the new behaviour. Tests should cover a null controller returning false, a non-fragment destination returning false, and the existing fragment-destination path still behaving as before.